The scrolling options list view calls its RecyclerView, layout manager and divider through short, unclear method and class names such as e0, y2, g, k, t1, o0, n0 and f1, plus an imported helper called m9. Nobody can tell what the constructor, the header swapping or the visible-range code does without guessing, and the names do not match the support library's public API. The view should call the standard, readable RecyclerView API, the same way the sibling scroll views are being moved over. Scrolling, dividers and header replacement must behave exactly as they do now.

Right now the view builds a middle RecyclerView with a vertical LinearLayoutManager (set through y2(1)), adds a colour divider through an m9 object configured with n(divider), and attaches it with g(...). It then registers a RecyclerView.s subclass whose b(...) override forwards scroll offsets to the side panels unless syncScrolling is set. The visible-range helper returns null when there are no children. Otherwise it returns e0 applied to the first and last child. Header replacement walks o0() downward, checks each n0(i), and removes a match with f1(i).

None of these names says what it does, and that is the whole problem. From how each one is used, I read them as the ordinary support-library calls: e0 is getChildAdapterPosition, y2 is setOrientation, g is addItemDecoration, k is addOnScrollListener, t1 is setAdapter, o0 is getItemDecorationCount, n0 is getItemDecorationAt, and f1 is removeItemDecorationAt. RecyclerView.s with b(...) matches OnScrollListener.onScrolled. m9, built with a context and orientation and given a drawable through n(...), matches DividerItemDecoration and setDrawable. So I'll import android.support.v7.widget.DividerItemDecoration, drop the unnamed.m9 import, and switch every call site to the public names.

The sibling views (AllWaysScrollView, TimeAndSalesView) and RecentsFragment use the project's own DividerDecoration class. That suggests swapping this view over to it too. I won't. This file's divider maps to the library's DividerItemDecoration, so keeping that class is a pure rename. Changing to DividerDecoration could change how the divider is drawn, and that should be a separate, deliberate decision. For the same reason I'm leaving the literal 1 passed to setOrientation and to the divider's constructor as it is, rather than switching to the VERTICAL constant.

The index-0 rule needs care. The divider is added before anything else, and the removal loop runs while i > 0, so it never touches index 0 and removes only the highest-indexed HeaderDecoration before breaking. The rename must keep that loop bound and the break unchanged. A null view for MIDDLE still just removes the old header. The anonymous scroll listener is the spot where a half-done rename could go wrong: if the class became OnScrollListener but the method stayed b, nothing would call it. Keeping @Override on onScrolled makes the compiler catch that. getChildAdapterPosition can return NO_POSITION for a child that isn't bound yet. The current code already passes that value straight through, and so will the new code.

Other files need the same treatment. AllWaysScrollView supplies the HeaderDecoration this view uses, so its own calls move to the readable names too, and the same goes for TimeAndSalesView and RecentsFragment. Some signatures elsewhere still take RecyclerView.g as the adapter type. I'm leaving those for now, but they still need a look so that setAdapter here stays compatible with whatever adapter type the callers pass in.

Tests should pin down behaviour, not names. With an empty adapter the visible-range helper should return null, and with items it should return the first and last child positions. After setting a MIDDLE header twice, the decoration count should be two, the divider at index 0 and the newest header at index 1, and the old header should have been detached. Passing null should leave only the divider. Scrolling the middle list should move both side panels, and it should not feed offsets back while syncScrolling is true.